Push registration currently picks the channel only by phone make. That leaves an ordinary phone with Google Play services on a channel its maker happens to map to, not FCM, which is the channel such a phone is best placed to receive on. After a user logs in on a phone that has Play services, the app should register with FCM and report an FCM token for the account. Phones without Play services should keep picking by make as they do today. Without this, alarm pushes may never arrive on many common phones.

Today registering goes through `JcoPushUtil.register()`, which, as the class comment in the push test says, chooses the channel by phone make and then reports that channel's token to the platform. The tests reach this either by calling `register()` directly through `registerAndWaitForToken()`, or by handing each channel's receiver a message and checking the notification. Nothing in the selection looks at whether Google services are present, so FCM is never picked on the strength of the phone actually being able to use it.

The rule I want is this: if Google Play services is installed, use FCM; otherwise fall back to the make-based choice. Play services takes precedence even on a make that has its own channel, because the comment will say "FCM on a phone with Google Play services, else the channel by phone make". I plan to detect it by asking the package manager whether `com.google.android.gms` is installed. That is the simplest check that works the same on a device and under Robolectric, where a shadow package manager can install a bare `PackageInfo`. A fuller availability API would probably need more stubbing in tests and gives little extra here. A missing package must count as "no Play services" and must not throw.

The change touches more than the selector. The FCM path itself now assumes Play services, so the existing test that feeds an FCM `MESSAGING_EVENT` intent should install the package first to stay realistic. The test should not rely on FCM working without it. The reported platform id for FCM should be `"FCM-"` plus the package name, matching the pattern the other channels probably follow. Whatever login does after a successful sign-in needs a look, to confirm it calls the same registration path and doesn't cache an earlier push type.

For testing, I'll split the polling out of `registerAndWaitForToken()` into a `reportedToken()` helper, so a test can trigger registration some other way and still wait for the report. The polling loop runs up to 100 `settle()` calls until `PlatformStore.reportedPushInfos(ALICE)` is non-empty, then asserts exactly one token. The new test is end-to-end from the user's side. It installs Play services, builds `LoginActivity`, fills `et_username` with ALICE and `et_password` with the password, and clicks `commit`. It then asserts that `JcoPushUtil.getPushType()` is `JcoPushType.FCM` and that the reported platform id is `"FCM-" + app.getPackageName()`.

That pins down the wanted outcome: logging in on a phone with Play services yields exactly one reported FCM token. The existing make-based tests don't install the package, so they keep covering the fallback branch unchanged.